On the YouTube video detail page, a video that has no description also loses its title in the header. Each header view is hidden based on the other field, so a video with a title but no description shows nothing at all. Separately, when the related videos come back empty, the refresh button on the empty view never asks for them again. Each field should show when it has content, and an empty related list should be retryable.

In the header setup, the title view hides when newsItem.description is empty, and the description view hides when newsItem.title is empty. Each view is filled with its own field but gated on the other one. So a video without a description gets a blank header even though its title exists. The fix is to key each view's visibility on its own field. The text assignments already use the correct field, so only the two conditions need to swap. Related loading has a matching flaw. loadRelated sets relatedLoaded before the request and never clears it. When the callback gets a null or empty list, it calls updateLoading(false), which leaves the empty view with a refresh button, but the next loadRelated call returns early on the flag. I'll clear relatedLoaded in that empty/null branch so a refresh asks again. A successful load keeps the flag set, so it still loads only once.

Other failure paths in the loader may need the same treatment, and that still needs a look. The comment above loadRelated should describe the new behaviour. A test should open a feed item with no description and assert that the title is visible with its text and the description view is gone. It should then answer the related request with "null", check that the adapter is empty, tap the empty view's refresh, answer with real data, and expect the list to fill.